The screen walk-through that launches the app under Robolectric and saves each screen stops too early. On a first run it captures the opening screens and then halts at the first one that waits for a tap, such as an intro with a "Next" or "Done" button. It also halts when a screen closes without opening another. Explicit hand-overs to other apps can break it. WebView screens sit in a loading state forever because there is no network. I want the walk to go on the way a user would, so the captured screens cover the real first-run flow.

Right now `start()` takes the launch intent, builds that activity with `Robolectric.buildActivity(...).setup()`, settles the main looper, calls `show`, and then asks the shadow application for the next started activity. It skips only intents whose component is null. The loop ends as soon as no intent comes back, or after `MAX_SCREENS`, which is 8. So the walk is purely passive. A screen that opens nothing on its own ends the run, even when a user would simply press a button. A screen that finishes and hands control back to the one beneath also ends it. An explicit intent that names a component in another package is not skipped. It goes to `Class.forName`, which probably fails in this app's classpath.

For screens that wait for input, I'll have the harness tap as a user would. I'll collect the visible, clickable, enabled TextViews in the decor view and pick one whose trimmed, lower-cased text fully matches a forward word: next, done, continue, start, finish or get started. Only if none matches will I try a refusal: deny, not now or no thanks. Declining is the answer that shares nothing, and it keeps the flow moving. I'll click it, settle, and look for a started activity again. I'll cap this at 8 taps per screen and stop once the activity is finishing, so a screen that keeps a "Next" button on every page cannot loop forever. I'm choosing matching on exact words over clicking the first clickable view. The first clickable view could be a link, a toggle or something that leaves the app.

For screens that close without starting anything, I'll keep a stack of the activities I've built. When no intent comes and the current activity is finishing, I'll drop the finishing ones and show the one on top again as the next screen. That screen then gets the same tap treatment. If the current activity isn't finishing, the walk really is stuck and I stop. I also stop if the stack is empty. That check comes before any later `stack.get`, so the else branch never reads an empty list once the first screen has been built. Since revisits now count as screens, I'll raise the limit to 10.

Hand-overs belong in one helper, `next`. It skips any intent with no component or with a component outside the app's package name and logs each as a hand-over, so both tap results and spontaneous starts are filtered the same way.

The WebView needs care. There's no network in this environment. A real device offline would get a load error, and the app's error handling would show whatever it shows. Rather than letting a WebView hang on a URL that never resolves, I'll walk the view tree after the first settle. For each WebView whose last loaded URL starts with "http" and that has a client, I'll call `onReceivedError` with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED", then settle again. I'm using the older four-argument callback. A client that overrides only the request-based variant won't react, and that still needs a look in the app's client. Faking a page response instead would show content the device could never get offline.

For checks, the separate launch test is the better place to pin down behaviour: a first run reaches the intro, and a later run opens the feed WebView at the site home. For this harness, what matters is that a first run walks past the intro into the following screens rather than stopping at it. It should also log each tap, each skipped hand-over and each refused page load, so the saved screens can be read against the printed steps.